The signal client's two callback fields are named `dns` and `proxyAuthenticator`, though they have nothing to do with DNS or proxies. One routes incoming server messages and the other handles pong replies for clock calibration. The names mislead anyone reading the code or the tests. They should say what each callback does.

In SignalClient the first SignalHandler passed to the constructor is stored in `dns`. ClientEventTask calls it for every non-pong message. The last handler is stored in `proxyAuthenticator`, and it is invoked only for pong messages that carry both "t" and "serverNow", with the server time and the send time. The names sound like OkHttp concepts, probably because an OkHttpClient is built in the same constructor, but neither field touches HTTP. I am renaming them to `messageHandler` and `pongHandler`. The constructor parameter order stays the same, so callers need no change.

These are public final fields, so every reader has to follow the rename. ClientEventTask is one. So is RoomTest, which reaches into `session.signal.dns` to inject "kicked" and "error" messages. I still need to search the rest of the project for other uses. Behavior does not change, and the existing room tests should pass unchanged once they refer to `messageHandler`.